In the sell menu, opening the "您要卖出以下物品" confirmation and then going back leaves the listed items damaged. After returning, marking an item (all, some or none) no longer updates its line correctly. Going back should leave every item exactly as it was, so choices can still be changed before selling.

When the confirmation text is built, the loop visits each item with a nonzero entry in itemAmounts. For each one it takes the item's TextLayout from menu.items, finds the first '\u0018' in formatted, and cuts formatted down to the part before it. That cut is written straight back into item.formatted, so the live menu entry loses everything from that character on. The trailing part is probably what the mark/toggle code relies on to redraw the line. That explains the bug: after backing out of the popup, the items that were listed can no longer be changed properly.

The fix is to copy formatted into a local string, trim only the copy, and append that to msg. The live entry stays intact. When '\u0018' is at position 0 or missing, the check stays `charztPos > 0`, so no cut is made, same as now. A test should mark two items, open the confirmation, check it lists "金创药 x3 全部" and "狼皮 x5 2", go back, change the second item to all, then confirm and expect the command "sell 7,-1;8,-1".